The recharge tests cover the Google Pay, coin and PayPal products, but nothing checks the PaymentWall checkout that the payment library offers. If a user opens the PaymentWall screen and backs out, we have no proof that the app reports the cancellation, that the order created on the server stays unpaid, or that the coin balance stays the same. I want a test that drives a PaymentWall purchase to a cancelled result and pins down all three outcomes. A regression here could credit coins for an unpaid order or leave the user without feedback.

The test class seeds a fake server with products keyed by channel ("1", "4", "5") and then runs flows through `RechargeCentActivity`, checking toasts, `ordersOf(userId)` and `server.balanceOf(userId)`. The refused-purchase test already ends with the balance at 30 and one order on record, so I can follow the same pattern. No PaymentWall product exists yet, so I first register one on the server under the channel "paymentWall" with id "lolly_pw_100", priced at 199 for 100 coins plus 10. That matches the `Product` I pass to the library.

No screen in the app calls `paymentWallPay` today. Rather than add a production entry point only to test it, I construct `Payment` directly on the recharge center activity, which gives it a real host to launch from and receive results on. I pass the order URL from `server.url("recharge_create_order")`, the logged-in user's id and login key from `AccountSdk`, and null for the merchant key and the last argument. I also leave a short comment saying why the call lives in the test. Next, I start `PwLocalActivity` as the checkout and never set a result on it. Its default result code should be the cancel code. I feed that back through `payment.onActivityResult`, using the request code taken from `getNextStartedActivityForResult()` on the recharge screen. That way the request code is whatever the library actually used, not a constant I guess at.

The assertions pin the user-visible message "PaymentWall Cancel". They also check the first order with `assertOrder`: channel "paymentWall", quantity 1, an empty transaction field and a paid flag of 0. Last, the balance must still be 30. The order check probably relies on the library creating the order before it launches checkout. If the ordering differs, `ordersOf(userId).get(0)` would fail loudly, which is what I want. The null merchant key is an edge worth watching: if the library rejects it before launching, no activity is started and the request-code lookup will fail instead.